The bundled database helper misbehaves in two ways. On first launch it copies the shipped database over a file that an open connection still holds. Lookups that match no row rely on an exception to return null. Install should copy cleanly, and empty lookups should return null quietly.

When checkDataBase finds no database, the helper calls getReadableDatabase so SQLiteOpenHelper creates the file and its databases directory, then runs copyDataBase straight away. That leaves a live connection open on the file being overwritten, which can leave a stale handle or an inconsistent file. Closing the helper right after getReadableDatabase keeps the directory creation and releases the handle before the copy. In fetch, the return value of moveToFirst is ignored, so on an empty cursor getString throws, the catch logs it, and null comes back. That is noisy and uses an exception for ordinary control flow.

I'll guard getString with moveToFirst so no row simply leaves string null. The contract stays the same: null for no row, the value otherwise, and the database closed after each call. I'll update the method comment to match. A test should check that fetch returns null for an unmatched field and the value for a matched one.